The setting callbacks and the many other small lambda classes (shake detection, dialog actions, restart wrappers, draw callbacks, PIN filter and so on) end by returning `d2.m_2.a`, an unclearly named object, as their "no result" value. Anyone reading or calling these callbacks cannot tell that they simply complete with no meaningful result. We want every one of them to return the standard Kotlin `Unit`, so the return value is recognisable, matches what Kotlin-facing callers expect from a unit-returning function, and is the same everywhere.

In `SettingCallback.i`, each branch of the switch does its work and then returns `d2.m_2.a`. Case 0 sets the flag to `Boolean.TRUE`. Cases 1 and 4 store a `WandColour` and save it through `$prefs`. Case 2 writes a boolean and calls `apply()` and `notifyChanged()`. Case 3 saves the wizard name read back from the state. The default branch, which handles variant 5 and any unlisted value, writes "full_access". The return is the same in every branch, and from the name it is unclear what it represents. Probably it is meant as the unit value, but nothing at the call site says so. The same ending appears in dozens of `q2.c_2`, `q2.a_2`, `q2.e_2` and `q2.Function0` implementations.

I plan to return `kotlin.Unit.INSTANCE` directly in each place rather than keeping the unclear reference and documenting it. Naming the standard singleton makes the intent obvious without any further explanation. It also leaves no second "empty" value that a caller might compare against by identity. I am not changing any branch logic, so the side effects in each case stay as they are. Only the returned object changes.

The change is mechanical but touches many classes. I need to search the whole project for every remaining `d2.m_2.a` return, including inside expressions such as the ternary in `OutlineDrawCache`, where the fallback also becomes `Unit.INSTANCE`. Whether `d2.m_2` is still used elsewhere after this still needs a look. A test should call `SettingCallback` for each variant, including the default path, and assert that the result is identical to `Unit.INSTANCE` and that the preference writes still happen. A broader check could assert the same return for a few other callbacks.